On the user centre restored with no user in memory, tapping "bind mobile" opens the bind screen, but actually binding a phone from there has never been exercised. The binding path writes the new mobile into the in-memory user and refreshes the float view, and either step probably breaks in this state. A user who reaches the bind form from a restored centre should be able to request a code, enter it and land on the bind-success screen, with the number saved on the server.

The centre test recreates FloatUserActivity. It checks that the restored screen shows "未绑定" and that tapping tv_bind_mobile starts FloatBindMobileActivity, and it stops there. After recreation FloatApplication.user is probably null, yet FloatBindMobileActivity assigns FloatApplication.user.mobile both where it opens FloatBindMobileSuccessActivity and on CHECK_SUCCESS. So the rest of the flow would fail with a null dereference. I guard both assignments with a null check instead of refusing to bind when there is no user, because the server-side binding still holds and the success screen and float-view update should still happen. On CHECK_SUCCESS the float view runs isBindMobile(true) and update(). In MGFloatView, the blocks that reset the scale timer call task.cancel() before timer.cancel(), and task may not be set yet there. I drop task.cancel(), since cancelling the Timer already discards its scheduled tasks before a new ScaleTimerTask is created.

The test carries the flow through the whole bind. It types 13800000004 into float_mobile_input_edit and taps float_code_tv, then idles until the latest toast reads "验证码已发送，请注意查收". It then enters the code from server.lastSmsCode for that number and taps float_btn_check_code_comm. It waits until FloatBindMobileSuccessActivity starts and asserts that server.mobileOf("centre02") is the number. The success screen alone is not enough: the server must actually record the binding.